The employee edit-profile test stops too early. It saves the edit, sees the success dialog, and checks only that an information-change request (type 15) shows up under the employee's own requests. It never checks that the edit actually reaches the profile. Extend the test so the request is followed through approval: first her manager, then HR, each signed in on a fresh app. After both approve, the employee's profile (1003) should show the new local address zip code. Only then does the test prove the end-to-end flow works.

Today employeeSaveRequestsAnInformationChange saves through the edit screen and waits for the request_submitted_successfully dialog. It then fetches the "M" requests and asserts that some entry has requestTypeId 15. That shows the request was filed, but nothing shows the approval chain or the profile update works. A broken approval step or a profile that never changes would still pass.

I plan to take the requestUniqueKey from that type-15 request and act as each approver in order: Omar, the manager, then Sara in HR. For each one I clear the "auth" shared preferences and call TestApp.freshProcess() so it behaves like a new install on another phone. Then I sign in with TestApp.signIn and send a RequestActions with mode "A" and the request id. The call goes through RetroApi.retroService.requestDetailsActionsAsync, and I block on it with runBlocking, since that API is coroutine-based while ApiClient uses Rx. Driving the approval screen through the UI would be more brittle and slower. The point here is that approval reaches the profile, so calling the same service the app uses is enough.

The order matters: HR probably cannot approve before the manager, so the loop keeps that sequence. Using first instead of any means the test fails loudly if no request exists. At the end I fetch getEmployeeProfile("1003") and assert that address.localAddressZipCode is "23433". That value presumably matches what the test types into the edit screen; I need to check it against that input. The fake backend or TestApp may also need changes so that approvals move the request along and update the profile.